The message presenter calls its model through generic names like getAll, getPage, getTotalByType and getAllByType that say nothing about what they do. Deleting a message goes through getPage and closing a chat goes through another getPage. Each presenter call should read as the backend action it performs, so the code can be followed and kept up without guesswork.

Right now each method in InformationPresenter sends a generic ListApi method into request(key, ...). loadSummary calls getAll. loadCategory calls getTotalByType. loadList calls getTotal. loadItem calls getPage(id). loadDetail calls getAllByType. updateInformation calls getPageByType. saveInformation calls getPage(fromAccid, toAccid). In InformationModel these map to getMessageHome, getMessageIndex, getCommentSent, postMessageDelete, postDeleteComment, getChatCheck and postChatClose. The getPage overloads and getAllByType, which is really a comment delete through CommentService, make the presenter misleading. I am renaming the interface methods after the service calls they wrap. I am not adding comments or wrapper methods on top of the generic names, because the names themselves are the problem.

The presenter method names like loadItem and loadDetail stay as they are, since views call them. Only what they call changes, so their behaviour should stay identical. The ListApi interface and every implementation of it have to be renamed together. Other presenters using PairApi, SplashApi, UserApi and SimpleApi get the same treatment. A compile across all of them is the main check. A test could confirm that each presenter method still reaches the same service endpoint as before.